The popup queue tests leave the popup player service running after each test ends. Its fetches and player can keep going into later tests, where they can interfere and make results flaky. Each test should stop its popup service when it finishes, the way the system would.

Right now PopupQueueTest builds a PopupRun that starts the PopupVideoPlayer service through a ServiceController, and nothing destroys that service when the test returns. Under Robolectric, leftover work from the service can probably still run afterwards, such as background fetches against the test server or player callbacks, and it can land in a later test's logs or notifications. The fix is a JUnit @After method that calls PopupRun.end(). That helper destroys the controller of the most recent PopupRun, the one registered in its constructor, and then clears it, so it does nothing safely when no service was started.

I put the cleanup in PopupRun instead of tracking the controller in each test. This keeps PopupPlayerTest and PopupWindowTest consistent, and they get the same hook. PopupPlayerTest also needs its own change because notificationView now waits for this service's foreground notification and so throws Exception. A test should check that a run no longer leaves a notification or fetches behind for the next test.